In the adjustment data validator, rows in multi-currency mode skip the basic rule that single-currency rows must pass, which is that a row's amounts must be either fully filled or entirely empty. A partly filled multi-currency row can therefore be accepted as valid. Multi-currency rows should have to satisfy that same completeness rule as well as the existing conversion checks.

Today the multi-currency branch sets isUse only from the two conversion rules. If converted amounts are present, the pre-conversion values (cvtbeforedebit, cvtbeforecredit, the sum) cannot all be zero. If both converted and pre-conversion values are present, the rate cannot be zero. The else branch for single currency sets isUse = isNotEmpty || isAllEmpty. That completeness condition is never evaluated for multi-currency rows. A row that is neither fully filled nor fully empty passes whenever the conversion clauses are trivially satisfied, which happens whenever isNotEmpty is false.

The smallest fix is to AND the single-currency condition (isNotEmpty || isAllEmpty) onto the existing multi-currency expression, so every multi-currency row is held to at least the same standard. I prefer this to restructuring the branches because the conversion clauses stay exactly as they are. I also need to update the explanatory comment, which currently says a multi-currency row always passes otherwise. Tests should pin these cases: a partly filled multi-currency row now fails; an all-empty multi-currency row still passes; converted debit 100 with all pre-conversion values zero still fails; and pre-conversion debit 50 with a zero rate still fails.